The analytics runnables in this package are nearly impossible to follow. Fields are called a, b and c, and they reach into Session and EventRecorder through equally cryptic members. Recording a crash event should read plainly, with meaningful names, so maintainers can tell what data goes into the event and can change it safely. Behaviour must not change.

Right now RecordCrashEventRunnable holds a Session in b and a session id in a. Its run() copies nine Session fields (b.b, b.i, b.c and so on) into locals with guessable names. It builds a singleton map keyed "sessionId", calls Event.a with EventType.CRASH, and passes the result to recorder.a. Any exception is logged as "Crashlytics failed to record crash event". The explicit returns do nothing. The local variable names already say what each Session field means, so I can name the runnable's fields session and sessionId and use the descriptive names directly: eventRecorder, apiKey, installationId, versionCode and the rest, plus recordEvent and Event.create. With that I can drop the locals, the unused Map import and the trailing returns.

This only works if Session, EventRecorder and Event get the same renames. The sibling runnables for sending files, disabling analytics and setting analytics settings need the same treatment, and they depend on sendFiles, disable and setAnalyticsSettings. Every other caller of the old names still needs a look. Argument order must stay exactly as it was. A test should check that the recorded event carries the session's values in order, has the CRASH type, has a map of just sessionId, and that exceptions are still caught and logged.